HomeActivity still uses bare numbers and unrelated constants where the Android framework has named values. The notification builder passes a colour constant into setDefaults, later sets the defaults again with the raw number 5, and the fragment transaction uses the literal 4097 as its transition. This is hard to read and invites mistakes when someone edits it. The code should state what it means through the framework's named constants, while the notification and fragment transition behave exactly as they do today. The same cleanup is going into the other activities and helpers.

When the activity posts its promotional notification, it calls setDefaults(Color.WHITE) and then setDefaults(5) further down the same builder chain. Color.WHITE is 0xFFFFFFFF, which is -1, the same value as NotificationCompat.DEFAULT_ALL. So the call happens to work, but it reads as a colour setting. The later setDefaults(5) replaces whatever the first call set. Five is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). In the fragment-switching code, setTransition(4097) is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The transaction type is also written with its full package name.

I want readable code with the same behaviour, so each literal gets the named constant with its exact value. The first setDefaults becomes DEFAULT_ALL. The second becomes DEFAULT_SOUND | DEFAULT_LIGHTS. The transition becomes TRANSIT_FRAGMENT_OPEN. I thought about dropping the redundant first setDefaults, because the second one always wins. Removing it would not change behaviour, but it mixes cleanup with restructuring, so I keep both calls and only name their values. Which defaults are actually wanted is a separate question. Android's Color has no other uses in this class, so its import goes, and I import the support FragmentTransaction so the short name works. I should confirm that the framework FragmentTransaction is not also imported here, since that would clash.

The same pattern appears elsewhere and gets the same treatment. MoreAppHomeActivity has the identical transaction code. RateDialog passes 0 for the preferences mode, which means MODE_PRIVATE. A dialog layout uses -1 for MATCH_PARENT. A permission listener compares SDK_INT against 23 (M) and spells out permission names as strings. A test should confirm that the built notification's defaults equal sound plus lights and that the transaction still uses the open transition. Mostly, the build should compile with no change in behaviour.